In the message sync parser, the branches that handle each synced message's read status use local variables named `isMessageIdSave1` and `isMessageIdSave2`. The names don't say which table each lookup checks. The numbering also suggests the two values depend on each other, and they don't. This makes the delete branch in particular hard to follow. Please rename these locals so each name says plainly which table's existence check it holds. Behaviour must stay exactly the same: a readability-only cleanup.

In the delete-status branch the parser runs two independent checks. It asks MessageTable.isMessageSave whether the message exists in the message table, and it asks ChatTable.isMessageIdSave whether it exists in the chat table. Each result is stored in a Boolean (`isMessageIdSave1` and `isMessageIdSave2`) and, when true, triggers the matching delete. The status-0 branch and the fallback branch do the same message-table check and reuse the `isMessageIdSave1` name, even though there is no second value beside it there. The numeric suffixes only record order of appearance, so a reader has to check the called method to learn which table each flag refers to.

I'll rename the message-table result to `isMessageSaved` and the chat-table result to `isChatSaved`, using the same message-table name in all three branches. Each branch is its own block scope, so reusing `isMessageSaved` causes no clash. I'm not renaming the table methods themselves, even though their names are awkward too. Those are static methods on other classes and probably have callers elsewhere, so changing them would spread well beyond this file. I'm also not switching to primitive boolean. The values are auto-unboxed in the if conditions either way, but a type change is a separate concern from naming.

Nothing else has to change. The calls, arguments and control flow stay identical. A test isn't really needed for a pure rename, though an existing sync test should still pass. It should confirm that a delete-status message is removed from both tables when present, and that a status-0 message updates when it already exists.